The drawing code for the game board uses misleading names, which makes it hard to read and easy to break. The per-cell coordinates are called "center" but hold the top-left pixel of each cell, and a comment is needed to warn about it. The extra parameters of the ball-drawing helper are called alpha, beta and s, which say nothing about their meaning. The value given to the flash callback is called a ball size, but it works as a signed tick. I want these names to match what the values are, with no change to how anything is drawn.

Today DrawPlayTable walks the grid with ixCenter and iyCenter. Both start at m_ptStart and grow by the cell width and height, and each cell's 3D frame is drawn from that corner. GetItemRect works out the same corner, builds the cell rectangle from it, and shrinks it by one pixel on each side. So both values are plainly the left and top edges of a cell, not its center. The code already admits this in a comment ("despite their names"). That comment is the clearest sign the names need to change. A comment like that only apologises for the name and leaves it wrong.

I'll rename them to ixLeft and iyTop in both methods. With accurate names the apologetic comment has no purpose, so I drop it. I keep the comment above GetItemRect, because it describes the one-pixel inset, and that stays true. I won't move the code to a true cell center, because every piece of arithmetic here depends on the corner: the Rect constructor, the Draw3DRect call and the inset. The code is right and only the label is wrong.

The six-argument DrawBall overload passes alpha, beta and s straight through to m_ball.Draw. FlashPosition shows how it is used. The last argument is always 0xFF or 0x80, so that slot is an opacity, and calling it s while the first argument is called alpha is confusing. The first two slots get either the tick or zero, so they probably act as horizontal and vertical adjustments inside the ball renderer. I'll call them moveX, moveY and iAlpha. I still need to check the parameter names and meaning in m_ball.Draw, so the names here agree with what that method does. Because Java passes arguments by position, renaming these parameters cannot change which value ends up where.

FlashPosition takes a signed integer. A positive value goes to the first slot at full opacity. A non-positive value is negated and goes to the second slot at half opacity. Calling it iBallSize suggests a size, when the sign really chooses between two drawing modes that alternate over time. iFlashTick describes it better. Zero takes the else branch, so it becomes moveY of zero at 0x80 alpha, and the rename leaves that unchanged. The method has @Override, so I should check the parameter name in the interface it implements. The compiler does not require the names to match, but they should for consistency.

The same naming cleanup is worth doing in the nearby files I'm touching. The interface's row/col parameters become x/y, matching how GetCell and SetCursor are really indexed. Event handler parameters called eventID become eventData, since they hold an EventData. GetRnd's parameters become minValue and range. The PutTimeForSaving parameter becomes totalSeconds. I should check that value's unit against its callers, so the interface documentation no longer says milliseconds when seconds are what is stored.

Nothing here should change runtime behavior, so the main check is that everything compiles and renders the same. A useful test asserts that GetItemRect for a given x, y equals m_ptStart plus the cell size times the index, inset by one pixel on each side. It should also check that FlashPosition with positive, zero and negative ticks sends the same values and alpha to the ball renderer as before.